On the exit recommendation dialog, tapping a recommended work's cover crashes the app when no installed app can open the book's link, for example when there is no browser. A slot whose book map has no path also gets handed on as if it had one. Tapping should never crash. When the link can't be opened, the user should get a short message explaining that.

Right now the click handler for relative1, relative2 and relative3 reads the HashMap tag that createPageView sets. If the tag is null it shows the network toast. Otherwise it parses item.get("bookPath") into a URI and calls activity.startActivity with an ACTION_VIEW intent. That call throws ActivityNotFoundException when nothing handles the URI, and because nothing catches it the app crashes. A map with no "bookPath" entry gets the same path, handing a null string to Uri.parse. I'll widen the guard so a missing path falls into the existing network toast, the same as a missing tag. I'll also wrap startActivity so the exception is caught and a Toast says no app can open the work.

I'm catching only ActivityNotFoundException and not Exception, so other failures still surface. The comments above the branch also need to describe the new behaviour. The test should make Robolectric check activities, click relative1 with nothing available to handle the intent, and assert the latest toast reads "没有可以打开该作品的应用".